Several Robolectric tests repeat the same boilerplate in two places. One is opening the main screen's settings popup and picking an item: the VPN test does this for Settings and the login test does it for Logout. The other is reading the text out of the app's custom toast view, which the VPN and server-list tests both do. The duplicated lines are long and easy to get subtly wrong. These steps should live in one shared place so each test reads as a short, intention-revealing call.

Right now VpnTest clicks `R.id.imgSetting`, grabs `ShadowPopupMenu.getLatestPopupMenu()` and invokes its click listener with `findItem(R.id.settings)` inline. It also casts the latest toast's `R.id.txtvw` view to a TextView to check "Please select server list". LoginTest and ServerListTest each carry their own copy of one of these sequences. All three extend AppTestBase, which already hosts helpers such as `signIn` and the RecyclerView item lookup, so that base class is the natural home. I'll add two protected static helpers there. One taps the settings icon and fires a given menu item id on a MainActivity. The other returns the custom toast's text.

Passing the item id as a parameter covers both the settings and logout cases without separate methods. Taking the activity explicitly keeps the helper independent of any field name. With the helpers in place, VpnTest no longer needs its PopupMenu, ShadowPopupMenu and ShadowToast imports. I'll keep the TextView import because it is probably still used for other views, and I'll check that before removing anything. LoginTest can likewise drop its popup-related imports and `shadowOf`. The helper doesn't wait for a toast to appear; ServerListTest still calls `waitFor` before reading, and the VPN check reads synchronously right after the click, as it does now. Nothing changes in behavior, so the existing tests are the verification: they should assert the same strings and navigation as before and still pass.